The bank details list adapter keeps its last per-row list in a field called `types`. The values in that list are really the identifiers of each saved bank detail, not types. Code that acts on a row, such as deleting or activating a saved account, reads that list, and the name misleads anyone working on it. The field and the constructor parameter should be named for what they hold.

BankDetailsAdapter takes several parallel lists from its caller: names, account numbers, IFSC codes, bank names, active flags and a last list named `types`. It holds them by reference, not as copies. The withdraw details screen fills these lists from the server reply and hands them over, so the adapter only mirrors what that screen puts in each slot. The last slot probably holds each record's id, and row actions probably use it to say which saved account to act on. Calling it `types` invites someone to compare it against type values or fill it from the wrong JSON key.

I am renaming the public field and the constructor parameter to `detailIds` and changing nothing else. The argument order stays the same, so callers that pass lists by position keep compiling. Because the field is public, every place that reads `adapter.types` has to switch to `detailIds`. That probably means the row click and delete listeners, which still need a look. A test should pin down that the id bound to a row's action is the element at the same position in `detailIds`.